The card chooser screen no longer builds against the reworked shared code. The menu adapter has moved into the adapter package, the base activity's lock-aware setup call has a new name, and the login info now exposes its configuration under a different field. The card chooser needs to follow these moves so it compiles and keeps listing cards grouped into sections the same way as before.

The card chooser still imports MenuAdapter from the old menu package. Its onCreate calls super.initActivity(savedInstanceState, true), and it reads the grouping string from LoginTask.getLoginInfo().config.getValue(cardConfigPath). The shared pieces have been reorganized, and the sibling choosers (the account chooser, the account/card chooser and the search filter) are being moved to the adapter-package MenuAdapter, to initLock, and to LoginInfo.lookup in the same sweep. That is why this file breaks. I am not adding aliases or a compatibility shim to the base class or to LoginInfo. Matching every caller keeps one way of doing things.

The behaviour has to stay exactly as it is. The value is still split on ";" into groups and each group on "," with the section title first, cards still match by type, and still no skip or active filter applies. So the only edits are the import, the init call and the config accessor. I should check that lookup.getValue returns the same string for the same path and handles a missing path the way config.getValue did. A useful test would set a config value like "Title,TYPE" and check that one section appears holding every card of that type.